The Bedwars Plus code is hard to read in places because of cryptic or misspelled names. The command handler calls the games map `gm` and its help message `m`. The plugin's startup code uses `fileNameNE` for a game name. The team class and the move listener say "Cord" where they mean "coordinate" and "enimies" where they mean "enemies". This makes the code harder to search and review. I want clear, correctly spelled names throughout, with no change to how commands, game loading or base traps behave.

The command executor copies `Main.games` into a local called `gm` and uses that two-letter name in every subcommand branch except help: the shared existence check, `put` in newgame, `remove` in deletegame, and the many `get(args[1])` calls for the set, remove, join, leave and start branches. The help branch builds a clickable `TextComponent` in a local called `m`. Neither name says what it holds. Since `gm` sits next to `args[1]` in nearly every branch of the class, the name is worth fixing. I'll rename it to `games`, which matches the field it aliases, and rename `m` to `message`.

The same problem shows up in a few other places, so I'll fix them together rather than leave the naming half consistent. In the plugin's main class, the loop over the games folder strips the extension into `fileNameNE`. That value is used as the map key, passed to the `Game` constructor and printed in the "Registered Game" log line, so `gameName` describes what it actually is. In `GameTeam`, the fields `trapMaxCord`, `trapMinCord` and `enimiesInBase` are misspelled, and so are their public getters `getTrapMinCord`, `getTrapMaxCord` and `getEnimiesInBase`. I'll rename them to `trapMaxCoord`, `trapMinCoord`, `enemiesInBase`, `getTrapMinCoord`, `getTrapMaxCoord` and `getEnemiesInBase`. The field renames reach the constructor, the reset block that clears the enemy list, and `updateTrapCoords`, which sets X and Z from the spawn plus or minus `trapRadius`.

I considered adding deprecated aliases under the old getter names so that outside callers keep compiling. I don't think that's worth it. Nothing suggests an external API depends on these names, and keeping both spellings would keep the misspelling searchable. The cost is that every caller has to be updated in the same change. `PlayerMoveListener` is one I know about: its bounds test calls both trap getters, and it adds to and removes from the enemy list. Other classes probably use these getters too, for example wherever traps are activated or upgrades are applied. I still need to search the whole project for `Cord(` and `Enimies` so nothing is left that fails to compile.

Behaviour has to stay exactly the same. The move listener's bounds stay strict (`>` and `<`), it still ignores height, and the trap still fires once per entry, guarded by the contains check on the enemy list. In the command handler, the early "That game does not exist." check and its exclusion of `newgame` must stay untouched. I'll also update the comment that refers to `gm.get(args[1])` so it names the new local. The message strings, permission checks and argument-count checks are not part of this work, and I won't edit them.

The edge cases to watch are mechanical ones. Any local rename must not shadow another variable. The `games` local mirrors the static `Main.games`, so it must still refer to the same map and not become a copy; otherwise the `put` and `remove` calls would stop affecting the real registry. Reflection or config keys built from the old field names would also break. That seems unlikely here, but a quick search costs little.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test worth having creates a game with `/bw newgame` and confirms it then resolves through the existence check. It should also delete a game and confirm later commands get "That game does not exist.", which shows the local still aliases the shared map. For the team class, a test can set a spawn, then check that `getTrapMinCoord` and `getTrapMaxCoord` give the spawn minus and plus `trapRadius` on X and Z, and that `getEnemiesInBase` is empty after reset.